The search view model's check for whether the existing search text is null or blank relies on a project-local StringUtils helper rather than the Kotlin standard library. Other modules are moving off that helper, so this check should match while appending search terms exactly as before.

Today, when a term is appended, the code adds a leading space only when `existing` is not null-or-blank, per `StringUtils.isNullOrBlank`, and contains no space, per `StringHelpers.contains`. It then writes `searchText` followed by a trailing space, so "deck:a" plus "tag:x" gives "deck:a tag:x ". The related files are replacing StringUtils trim, isBlank, split and replace calls with `kotlin.text.StringsKt`, and this call is the one left in this class. I would expect `StringsKt` to have a direct null-or-blank counterpart, but it is probably inline-only and not callable from Java. So I write the null check out myself and call `StringsKt.isBlank` only on a non-null value. The short-circuit keeps a null `existing` from reaching `isBlank`.

The behaviour must not change. A null, empty, or all-whitespace `existing` gets no leading space. A non-blank value with no space gets one. A value that already contains a space gets none. Tests should cover each of these cases, including a null `existing` and a whitespace-only one, and confirm the trailing space is always added.